MessageHandler's suppressError and suppressSuccess are misleadingly named. They do not suppress anything: they prefix the text and send it to the player. Rename them so the names say they send error and success messages, and update every command that calls them.

MessageHandler has two methods, suppressError and suppressSuccess. Each builds a "Drink Commands" prefix, red for errors and dark blue for success, and calls p.sendMessage. The word "suppress" suggests the opposite of what they do. Someone reading a permission check such as the one in DrinkCommandsListCommand could reasonably think the error is being swallowed. I'm renaming them to sendError and sendSuccess, which says what actually happens.

This is a pure rename. Bodies, prefixes, colours and message text all stay the same. I'm not adding deprecated aliases, because only the command classes call these methods. So I'll update every caller in the same change: the list, get, create, remove and clear commands, plus the other call sites in files not covered here. In the list command that means the permission message and the "no potions to display" message. When I'm done, a search for "suppress" should come up empty, and the project should compile. No behaviour changes, so no existing test should change. Any test that only checks the exact prefixed output a player receives should still pass after the rename.